The default screen settings used when nothing is stored yet (32x16, type 0 in Program, brightness 50 in the G2 config) are hardcoded literals scattered across several config loaders. They should come from one shared place, so changing a default means editing a single definition and the loaders cannot drift apart.

Right now Program.loadConfig reads mWidth, mHeight and mType from SharedPreferences with literal fallbacks of 32, 16 and 0x0. ScreenCfg1 repeats 32 and 16 for width and height, and ScreenCfg2 hardcodes 50 for brightness. Nothing ties these copies together, so a change to the default panel size in one loader could easily be missed in another. I'll put the defaults in the existing tools package as named constants in GlobalDefine (width, height, type, brightness, keeping the DEFALUT_ prefix spelling) and import them where each loader needs them. The values must stay 32, 16, 0 and 50 so existing installs and first-run behaviour don't change.

ScreenCfg1 has its own mType default of 1, which differs from Program's 0, so I leave that literal alone rather than forcing it onto the shared type constant. The casts to short and byte there stay as they are. A test should check that with empty preferences each loader still yields the same defaults as before.